The permission-check helper in CompatUtils, and dpToPx, are written with bare numbers: -1, 0 and -2 for permission results, 0 for the app-op mode, and 1 for the dimension unit. Anyone reading or changing them has to know the Android constant tables by heart, and a comment has to explain what "unit 1" means. I want these written against the named framework and AndroidX constants, so the code reads on its own. The values callers get back, and the pixel values dpToPx returns, must stay exactly as they are.

The permission helper first calls context.checkPermission for the current pid and uid. If that result is not -1, it maps the permission to an app op through AppOpsManagerCompat.permissionToOp. A null op returns 0 at once. A null package name falls back to the first package registered for the uid, and if there is none it returns -1. Otherwise noteProxyOpNoThrow decides the result: anything other than 0 gives -2, and 0 gives 0. Those literals line up with PackageManager.PERMISSION_DENIED for the raw check, with PermissionChecker's PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_DENIED_APP_OP for what the method returns, and with AppOpsManagerCompat.MODE_ALLOWED for the op mode. The logic matches PermissionChecker's own routine closely, so its constants are the right names for the return values.

I could call PermissionChecker directly instead of keeping this copy. That would bring in its behaviour, which may differ in small ways such as how the package name or proxy op is handled, and this is meant to be a readability change only. So I keep the control flow exactly as it is and swap each literal for the constant with the same value. I also have to be careful which constant goes where. The comparison on checkResult is against a PackageManager value, while the returns are PermissionChecker values, even though -1 is the same number in both.

In dpToPx, unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. I shorten the comment, since the constant now says what the unit is, but I keep the note about truncation. The new imports are PackageManager and PermissionChecker. A test should check that each branch still returns 0, -1 or -2 as before, and that dpToPx(10) at density 2.75 still gives 27.